Premium calculation has no per-kind routine that turns a province's rate conditions into coefficient rows for a single policy. Each coefficient needs its own key built from the policy, car, insured, driver and extension data. The Beijing and head-office restricted-days rule (C99) also needs its own coefficient: the share of the year that is not restricted. Separately, when a factor code, kind code or date contains an apostrophe, the generated where clause breaks. The result should be one coefficient row per matching condition, written into the caller's detail collection, with keys that never mix values between factors.

The class already fills a BLPrpTprofitDetail for other cases, and its comments point to a multi-policy variant, getProfitRateForMuti. Nothing produces single-policy coefficients per kind from the conditions that BLPrpDrateCond.getRateCondForKindProfit returns. I will add a method that takes the premium schemas plus the caller's BLPrpTprofitDetail and appends one PrpTprofitDetailSchema for each condition that resolves to a BLPrpDprofit row.

The lookup key is a 23-slot comma list. Each factor's RateUsualSegment gives its 1-based slot, and getFieldValue supplies the value. If the slot array were built once before the loop, a value written for one factor would stay in place when the next factor is looked up. So I rebuild it from all zeros on every condition row. Slot 1 is forced to "1" and slot 2 to "0". That keeps single-policy keys apart from the multi-policy rows, which probably use "1" in slot 2. I am not folding this into the multi-policy path with a flag, because the keys and filters differ enough that two separate paths read more clearly. The joined key has no trailing comma, and only the newest valid row, index 0 of a validDate-descending query, is used. Related factors each write into their own slot. Under makeCom prefix "31", slot 4 only records zero versus nonzero.

C99 for makeCom prefixes "11" and "00" is handled outside the table. It applies outside risk 0505 when LastDamagedA starts with "1". The coefficient is (365 − LastDamagedB) × 100 / 365, rounded to 5 places. Rate, upper and lower bounds all get that same value, so the coefficient cannot float. A long filter list decides whether the row is written at all: the start date must fall between 2006-10-1 and 2009-10-31, the enroll date must not be after 2008-9-20, and plates starting "京B" or "使" are excluded, among other conditions. If any filter fails, no C99 row is added, and the generic lookup is not tried either.

Every literal goes into SQL text, because the BL query methods take a where string. I will add a small private helper that doubles single quotes. Every value placed in these where clauses goes through it, and it passes null through unchanged, which then prints as "null".

There are several edge cases. makeCom needs at least 2 characters, and LastDamagedA needs at least 1 when the C99 test runs. LastDamagedB must parse as an integer, or a NumberFormatException is thrown before any date check. OtherNature needs at least 8 characters in the C99 branch and at least 4 in the "31" branch. A RateUsualSegment above 23, or one that is not a number, throws. More than 365 restricted days gives a negative rate. Under "31", a type "2" factor is skipped when OtherNature position 4 is "2" and its code is not listed in "C01,C02,C04". Because that check is a substring test, short codes can match unintentionally, and I will note that in a comment. The PremPrpItemCarSchema work adding TractorType is separate. It does not feed this key yet.

A test should check the following. Two consecutive factors produce keys that do not carry each other's slot values. Slots 1 and 2 are "1" and "0". Seventy-three restricted days yields 80.0 in all three rate fields, with the condition text "被限制天数(73)÷365". A failing C99 filter adds nothing. A factor code containing an apostrophe reaches the query with the quote doubled. Under "31", slot 4 becomes "1" for any nonzero related value.